When a page in the in-app web view asks the app to share a product, the share chooser dialog ("分享到") does not reliably appear. The page calls the JavaScript bridge from a background thread. Sharing from the page should open the chooser as normal.

The page calls methods on the AndroidtoJs bridge, which is registered as "PGH5JS", and those calls arrive on the WebView's bridge thread, not the main thread. Today shareGoods calls showshare directly, so the dialog is built off the UI thread. That probably throws or silently fails because that thread has no looper. finish and back use a bare Handler(), which binds to the calling thread's looper and so has the same problem. screenshot goes further and starts its own Thread to read the decor view's drawing cache, which also touches views off the main thread.

I will post shareGoods to the main thread with runOnUiThread. I will give the Handlers in finish and back the main looper explicitly. I will run the body of screenshot through runOnUiThread rather than a new thread. I prefer this to wrapping the whole bridge, since each method has to marshal only its own UI work.

The test should call shareGoods from a separate thread, the way a page would, and wait for it to finish. It should then idle the main looper and check that the latest alert dialog's title is "分享到".